The authentication screen's default view model setup does not work. The factory is obtained from a call that is not a Hilt view model factory, and the screen is passed to a render entry point that is wrong. The wanted outcome is that the screen resolves its view model through the Hilt factory, like the other screens, and is then handed to the correct navigation/render entry point.

In SensitiveDataFlow, both branches that create the default view model get the owner and then build the factory by calling McEliecePointchevalCipherSpi.KeyAgreementSpiX448UwithSHA512KDF(alias, manager). The result is typed as ViewModelProvider.Factory. The other screens in this change make the same swap: AccountTermsDialog, the transaction receipt screen and the transfer activation screen all move to HiltViewModelFactory.createInternal(owner, composer). So this call is not the Hilt factory provider, and the fix is to use HiltViewModelFactory.createInternal(alias, manager) in both places. That keeps the flow the same as the other screens. The startReplaceableGroup(564614654) calls and the owner-null check stay as they are.

The final call, AuthenticationScreenUi.render(signer, model, manager, 64, 0), also needs to become FlowNavigator.cancel with the same arguments. That name is unclear. I should confirm that its signature takes the signer, the AuthenticationScreenModel, the composer, and the two int flags in the same order. A test should check that the default path, where no model is passed in, builds the model through the Hilt factory. It should also check that a missing ViewModelStoreOwner still throws the IllegalStateException.